The helper class our JSON mappers use to read and write string fields is called JsonUtils2. The name says nothing about what it does, and the "2" suggests a second, competing utility class. Give it a clear name that says it works on Jackson JSON nodes, and move every mapper and codec onto it. Serialized output must not change.

Today every block mapper and codec reads string fields with JsonUtils2.getStringField and writes them with JsonUtils2.putString. Examples are ApplicationCategoryBlockMapper with "category" and "subcategory", TextBlockMapper, PhoneBlockMapper, ActionMapper and UriDataMapper. The calls themselves are fine. The only problem is the class name, which gives a reader no hint of its purpose. I will rename the class to JsonNodeUtils and leave its methods and signatures alone, so each call site changes only the class qualifier.

I could keep JsonUtils2 as a deprecated alias that delegates to the new class. I won't, because every caller is in this project, and keeping the alias would keep the confusing name alive. That means the rename has to reach every user in one go: the utility class itself, each import of unnamed.JsonUtils2, and the bare references in files like TextCellCodec and ActionMapper. Those files probably resolve the class through a same-package or wildcard import, which I still need to check.

Field names, null handling and the BlockJsonMapper attribute calls all stay as they are, so the JSON produced and accepted should not change. I will confirm that by searching for any remaining JsonUtils2 reference and by running the existing mapper round-trip tests, which should pass without edits.